The view holder inside the user-name list adapter is called ExperimentHolder. That name looks carried over from an experiment list, but this adapter shows user names with a checked marker. The mismatch confuses anyone reading or extending the adapter. The holder should have a name that says it holds a user-name row. The adapter's behaviour should not change.

UserNametAdapter binds a list of UserEntity items. Each row shows a name in tvName, and the selected one gets highlighted and has an ivCheckedName2 marker. The inner view holder class is named ExperimentHolder. That name also appears as the adapter's generic type argument, in the return type of onCreateViewHolder and the construction there, and in the parameter type of onBindViewHolder. I'm renaming it to UserNameHolder in all six places at once, counting the class declaration and its constructor. The generic parameter ties them together, so missing one would break compilation.

I'm keeping the adapter's own misspelled name, UserNametAdapter, for now. Renaming it would touch every call site elsewhere, and the holder class is package-private and only used inside this file. The view IDs, such as tv_experiment_name2, also keep their experiment-flavoured names. They live in the layout resource, and changing them would mean editing the layout too, which is a separate cleanup. The holder is not private, though, so I'll still search the package for any outside reference to UserNametAdapter.ExperimentHolder before finishing. No behaviour changes, so the main check is that the project compiles. The existing checked/unchecked styling and click reporting should look identical when the list is shown.